The offline all-promotions filters no longer line up with the reworked filter storage and calendar state. Duration now comes from a property on the filter service, and the calendar state names its ranges differently. Restoring the stored duration after the database loads should keep working under the new names.

Today `loadedFromDbCalendarState` reads the stored duration with the free function `getDurationPromotionsOffline(filtersService)`. It then copies `FilterCalendarState` and sets `range` from dateFrom/dateTo and `selectionRange` from the selection bounds. The storage layer now exposes `durationPromotionsOffline` as an extension property on the filter service. The calendar state now uses `selection` for the chosen dates and `selectionBounds` for the allowed span, so this helper no longer compiles. The online duration helper and `DateRangeFilterUpdate` are moving to the same names, so I follow them here rather than keep an adapter.

The behaviour stays the same. With nothing stored, both fields become a `CalendarData` of nulls rather than keeping the previous dates, and a null state stays null. `filtersService` has to be reachable from this extension, so the filters class probably widens it to internal. A test should check that stored dates land in `selection` and the bounds in `selectionBounds`, and that empty storage clears both.